The image loader singleton stays bound to whichever application context first asked for it. If a different application context later asks, for example in a fresh test environment, it still gets the old loader and its stale cache directory. Each application context should get a loader built for it.

Today `ImageLoader.get` does double-checked locking: once `instance` is set, every caller gets it back, whatever context it passes. The loader only uses its constructor context to compute `cacheDir` under `context.cacheDir`, and it does not keep a reference to that context. So a second application context can never get a loader for its own cache. I keep the context as a private property and, inside `synchronized`, reuse `instance` only when its `context` is the same object (`===`) as the caller's `applicationContext`. Otherwise I build a new loader and store it. Identity is the right check because "equal" contexts mean nothing here. I drop the unlocked fast path so the check-and-replace happens in one step. `@Volatile` becomes redundant but does no harm.

Replacing the instance leaves the old loader reachable by anyone still holding it. It probably owns an executor, given the `Executors` import, so I should check whether it needs shutting down. Tests should pin two cases. Repeated calls with the same context return the same instance. A different application context returns a new loader whose cache directory sits under that context's cache dir.